A test in AdminPagesTest seeds mgmt_templates with a positional INSERT that supplies exactly five values. The fixture breaks whenever that table's column count or order changes. It should name the columns it fills, so the test keeps working as the table evolves.

The fixture for the adminPrivileges page inserts into mgmt_templates with VALUES (HEXTORAW('0C01'), 'tmpl1', 'host', 'SYSMAN', NULL). That relies on the table having exactly five columns in a fixed order: guid, name, type, owner, then something the test leaves NULL. If the table gains a column or its order changes, the insert either fails or puts values in the wrong columns. The sibling inserts for mgmt_priv_grants and mgmt_targets already list their columns, so this one is the odd one out.

I'll list template_guid, template_name, target_type and owner, and drop the trailing NULL, since any column left out should probably default to NULL anyway. I still need to check that the column names match the test schema and that no other column left out is NOT NULL without a default. The page assertions stay as they are. The test only needs to show that tmpl1, owned by SYSMAN, still loads and the page renders.